The in-meeting QoS refresh timer should use the timer's real lifecycle. On stop, pending work must be purged before the timer is cancelled and dropped. On start, the task must run at once and then every 5000 ms. Otherwise stale QoS refreshes can linger and restarts misbehave.

Right now `stopTimer` calls `timer.pause()` and then `cancel()` before nulling the field, and its doc says it pauses. `startTimer` calls `stopTimer`, builds a fresh `NamedTimer("conf_get_ckstream_info")` and hands the refresh task to `scheduleRepeating`. Neither call seems to match what `NamedTimer` offers, so I still need to check that class. What stop needs is a purge of queued tasks, which `release()` probably does. Start needs a plain `schedule` with a zero delay and a 5000 ms period, as the existing comment says. A pause would leave queued `refreshQos` runs behind, which is the wrong meaning here. So I swap both calls and update the doc comment to say purge. I keep the null guard, so stopping with no timer still does nothing. Other callers of those names need a look too.

A test should check three things. A stop followed by a start leaves just one active schedule. The first refresh runs right away and then repeats. Calling `stopTimer` twice, or with no timer, does not throw.